In the review list header, the filter button's click goes through a shared numbered click handler, `ViewClickHandler(this, 25)`, and not straight to the filter chooser. The filtered count text also reads `filteredCount` as a property. Tapping the filter should simply open the filter chooser, and the badge should show the filtered count as the view model now exposes it. The code should compile and the behavior should be clear.

Right now `ReviewListHeaderViewHolder` hands `binding.filterContainer` a `ViewClickHandler(this, 25)`. So what a tap does depends on a case id sent to a generic dispatcher, which is hard to follow from here. Other view holders and dialogs are dropping the same pattern for direct lambdas. I'll set a lambda that calls `filterViewModel.openFilterChooser()` and remove the `app.util.ViewClickHandler` import. I should check that case 25 in the old handler did exactly that and nothing more, such as analytics. The filter count is read as `filterViewModel.filteredCount`, but the view model probably exposes it as `getFilteredCount()`, so I'll call that method.

The filtered and unfiltered branches stay as they are: icon hidden, count shown and the button text turned lavender when `hasBeenFiltered` is true, otherwise the icon comes back. A test should check that tapping the container opens the chooser once. It should also check that a recycled holder shows the current count when filtered and the icon when not.